The health specials screen, opened from a health class, is not usable. It never shows the specials the server returns, so every row looks the same and has no name. Tapping a row opens the news screen without saying which special was picked, so that special's article cannot load. Users need to see each special's name and reach its own article.

Right now, when the specials load finishes, the activity ends the header refresh and calls adapter.notifyDataSetChanged(). It never copies the fetched data into listHealthSpecial, so the list the adapter is bound to stays as it was. The loaded specials are probably kept in AdStore, and AdStore.getHealthSpecialList() is how I will read them. In that finish handler I will clear listHealthSpecial, add everything from the store, and only then notify the adapter. I am clearing first, not just appending, because header and footer refresh share this handler, and appending would repeat rows on every refresh. I should check that the store holds the whole list and not only the newest page, or footer paging will drop earlier rows.

On a tap, the bundle already carries NAME for the title. I will also add the tapped special's getID() under LX_HealthZXNewsActivity.ID, so the news screen can ask for that special's article. HealthSpecialAdapter2 also has to bind getXM() to healthspecial_Title. A test should go from the encyclopedia's 健康资讯 entry to a class, then check the specials' names and row count, tap one, and check that its article body appears.